The agenda's category filter only shows every event when the selected name is exactly the literal "All". If the All tab's label is anything else, for example a translated or renamed label, choosing it filters for a category by that name and shows nothing. The All tab should always show the full list, whatever its label.

Today filterEvents stores the choice in currentCategory, calls saveSelectedCategory, and then compares selectedType against the hard-coded string "All". A match hands originalList to mAdapter.setEventsAndUpdate. Any other value goes through ListUtils.select for exact name matches. The tab label itself probably comes from the activity that builds the tabs, so the fragment and the activity can disagree. A localized or renamed All tab would then fall into the exact-match branch and produce an empty list.

I want one source for the All tab's name, kept next to where the tabs are built. The fragment asks ClariceAgendaActivity.AllTab.getAllName() for it. That is better than a second copy of the string in the fragment, which could drift again. The activity probably needs to create that tab from the same value, and I should check other places that compare against "All", such as restoring the saved category. The Javadoc should say "the All tab" and not quote the literal. A test should pin down that choosing the All tab's name, whatever it resolves to, passes the unfiltered originalList to the adapter.